The settings screen no longer builds against the reworked base fragment and dialog classes. Those base classes now expect each screen to supply its layout in a new form. The weather-unit and passcode bottom sheet and the lock-screen permission dialog now take their callbacks as plain properties instead of through setter methods. The premium check also needs its app argument written a different way. I want the settings screen brought in line with these reworked classes so the project compiles again. Its behaviour must stay exactly as it is today: unit choice, passcode toggle, permission flow and premium row.

Today `SettingFragment` overrides `layoutId` as a read-only property returning `R.layout.fragment_setting`. It wires the weather-unit sheet and the passcode sheet through `FunctionsBottomSheet.setListener`, hands the permission callback to `DialogRequirePermission.setIAuto`, and calls `isPremium(App)`. The classes it depends on are being reshaped. `FunctionsBottomSheet` and `DialogRequirePermission` now override a `getLayoutId()` function in place of the property, and the new `RateAppDialog` follows the same form. That means the base fragment and dialog classes now declare the layout as a function, and this fragment has to follow suit or it won't compile.

For the callbacks, `DialogRequirePermission` already exposes `var iAuto`. The natural fix is to assign the listener objects to `listener` and `iAuto` directly rather than keep setter calls. Whether `setListener` still exists on the bottom sheet needs a look, but property assignment works either way once `listener` is a public var. I'd rather not add setter shims to those classes just to keep this file untouched, since the property is the idiomatic surface. For the premium check I pass `App.Companion` explicitly. It is probably the companion object the call means anyway, and naming it keeps the argument unambiguous against whatever `App` now declares. How `isPremium` itself decides is out of scope, and I leave it alone.

Behaviour must not drift. The weather-unit sheet is still kept in `bottomSheetWeatherUnit` so `onSaveInstanceState` can dismiss it. The option callbacks still store `IS_CELSIUS` and update `tvUnit`. The passcode sheet's option handling keeps treating an unset `IS_ENABLE_PASS_CODE` as false. The permission dialog's `onAllowPermissionAndDismiss` still rechecks `checkAllPermissionLockScreen` before storing `key_enable_lockscreen`. Only the way the objects are handed over changes, not their bodies. Other fragments built on the same base class probably need the same layout-id change, and that still has to be checked project-wide.

A test should pin down that the screen inflates `fragment_setting`. Picking Celsius in the unit sheet should store `IS_CELSIUS` as true and show the Celsius string. Confirming the permission dialog with all permissions granted should enable the lock screen. For a premium user, `rlPremium` should be hidden. Beyond that, a clean compile of this file is the main check.